A quick double tap on an AppButton fires its onClick twice, which can repeat actions like cancelling a booking or toggling the vehicle lock. Callers need a way to have a button ignore taps that come too soon after the last accepted one, while keeping current behavior by default.

Today AppButton passes onClick straight through, so every tap reaches the handler, however close together the taps are. On the rental card, a double tap on cancel, lock or report probably sends the request twice. There is a debounced modifier, singleClickable, but AppButton builds its own clickable surface with its own indication, so I would rather not route it through that modifier. I'll add a debounceMillis parameter to AppButton, defaulting to 0L so existing callers behave exactly as before. When it is positive, I wrap onClick in a lambda that reads SystemClock.uptimeMillis and runs the handler only if at least debounceMillis have passed since the last accepted tap.

The last accepted time lives in a remembered LongArray, not in state, because changing it must not trigger recomposition. It starts at 0, so the first tap always goes through. Using uptime rather than wall-clock time keeps the check steady when the device clock is changed. A test should check that two taps closer together than the window call onClick once, that a tap exactly debounceMillis later is accepted (the comparison is >=), and that with the default of 0 every tap gets through.